The dashboard crashes when a chart request finishes after the user has left the screen. The reply callback assumes the fragment is still attached and has a view. A late reply should be ignored quietly, not bring the app down.

In Dashboard, the chart request goes through apiController.post, and the result lambda runs after the network reply comes back. By then the fragment may be detached, or its view may be destroyed. The callback calls getActivity()!!, which throws when the activity is null. It then goes on to fill views, which fails in the same way when the view is gone. The try around the post call does not cover the lambda, so the exception goes uncaught.

The fix is to bail out early inside the callback. I replace the non-null assertion with an elvis that returns from the post lambda, and I add a separate return when view is null. This covers the case where the fragment is still attached but its view has already been torn down. I prefer this to wrapping the callback in its own try, because a try would hide real errors. Dropping the reply also matches the existing behavior: when SuccessCode rejects a reply, the previous chart stays as it was. The result!! and parsing still run before these checks, so they are unaffected. A test should deliver a reply after the fragment is detached, and another after the view is destroyed. Both should complete without any exception.